Screens built on BaseBindingActivity have no way to react to the page starting or resuming, to being shown, or to coming into or out of view. They also cannot say whether they follow the app's event bus, whether they offer quick sign-in, or react when their data arrives. Each screen needs these hooks, with defaults that leave existing screens unchanged.

BaseBindingActivity already gives subclasses small open hooks that do nothing by default. onPauseCleanup runs from onPause, and onResume runs the refresh set (onResumeRefresh, refreshData, refreshContentLanguage, refreshDictionaryMode) on resumes after the first, then sets resumedOnce. There is no onStart override and no visibility signal. So a subclass that wants "page started", "page resumed", "shown" or a visible/hidden flag has to override the lifecycle methods itself. I'll follow the existing pattern. onStart calls onPageStart after super. At the end of onResume, after resumedOnce is set, onPageResume, onShown and onVisibilityChanged(true) run. These sit outside the resumedOnce check, so they fire on the first resume too, not only on returns. onPause runs onVisibilityChanged(false) after onPauseCleanup.

The remaining members are plain defaults and have no call site here. enableEventBus returns true, isQuickLoginScreen is false, and onDataLoaded does nothing. Whoever reads them, probably bus registration or the login flow, still needs a look. Subclasses that already declare any of these names would need the override keyword, so I should check for that. A test should pin down that a first resume already reports visible, and that pause reports hidden.